In the location helper, the local variable that builds up the resolved address string is named `s`. It is used in three places: the permission-result callback, the last-known-location fallback, and the one-shot `onLocationChanged` listener. A single letter says nothing about what the variable holds, which makes these blocks harder to read and review. I want the variable renamed to something that says it is the address handed to `resultListener.onSure`. Behaviour must not change: the listener should still receive the same strings, including an empty string when there is no location.

Each of the three paths starts a local `s` at an empty string. When a location is available, it appends the result of `convertAddress(context, latitude, longitude)` and passes the result to `resultListener.onSure`. In the callback path the value is also copied into `finalS` before the call. When the location is null, `s` stays empty, so the listener gets "". The comments already say this. The nested `else` branches, which call `getLastKnownLocation(provider)`, sit inside a `currentLocation != null` check, so they are unreachable. That is odd, but it is outside a naming cleanup.

I will rename `s` to `address` in all three scopes and touch nothing else. Each scope declares its own local, so there is nothing shared and no risk of shadowing. I considered tidying the other odd bits at the same time: the `"" + ...` concatenation could become a plain assignment, and `finalS` could go. I am keeping the change to the rename on purpose, so that it is obviously free of behaviour changes. I will leave `finalS` named as it is and only point it at `address`. Those other cleanups can come as a separate change.

Since these are method-local names, nothing outside the file can depend on them, and no other file needs editing. No new test is strictly needed. If there is coverage of this class, it should confirm two things: `onSure` receives "" when the location is null, and it receives exactly the converted address when a location is present, in both the callback and `onLocationChanged` paths. It should also confirm the listener is still removed after the first update.